On the sign-up screen, the activity's `email` field holds the typed master password and its `password` field holds the recovery e-mail. The naming is inverted, so every sign-up step reads the opposite field, which is confusing and invites bugs. The fields should hold what their names say, with behaviour unchanged.

Today `CreateDefaultFoldersCoroutine` derives the wrapping key with `CryptoUtils.derivePasswordKey(activity.email, salt)` and builds `Account2` with `activity.password` as the account's e-mail. That only works because `SignupTextWatcher` kind 0 writes the password field's text into `activity.email`, and other kinds write the e-mail text into `activity.password`. A comment in `SignupActivity.updateButtonState` admits this swap. The right fix is to make each field mean what its name says. Swapping the labels back in the watcher alone would break every reader, so I change the watcher and then every consumer with it, rather than adding more comments.

Here I pass `activity.password` to key derivation and `activity.email` to `Account2`. The same flip goes into `SaveEncryptionKeyCoroutine`, `SaveSignupAccountCoroutine` (prefs keys and the non-empty check before sending the key), `EncryptAccountCoroutine`, and the validity check in `updateButtonState`. Then I drop the apology comment. Tests should pin that the key is derived from the typed password, that the stored account e-mail is the typed e-mail, and that an empty e-mail still enables the button.